The shop-selection click handler still reaches the list through one-letter calls such as `a.c[...]`, `a.c(...)` and `a(viewHolder)`, which say nothing about what they do. The handler should read plainly in terms of the multitype adapter, its items and the row position, with the same single-selection behaviour.

Today the click handler unchecks the row at `selectedPosition` when it is not -1 and refreshes it. It then checks the clicked row, refreshes that row, stores the row as the new selection and hands `shopInfo` to the dialog through the listener. Every step goes through unclear names: `a.c` seems to be the adapter's item list, `a.c(pos)` a row refresh, and `a(viewHolder)` the holder's position. `ShopTypeBinder` now extends `ItemViewBinder`, and its `getAdapter` returns a `MultiTypeAdapter`. So I can write these steps as `ShopTypeBinder.getAdapter(presenter).items[...]`, `notifyItemChanged` and `viewHolder.adapterPosition`.

I am going through the binder's static `getAdapter` rather than its raw field because it throws `IllegalStateException` when the binder is not registered. That makes a misuse loud instead of silent. The -1 guard stays as it is. Clicking the row that is already selected unchecks it and then re-checks it, so it ends up checked. The member-popup action, the tests and the other binders move to the same API alongside this. A test should check that after two clicks on different rows only the second `ShopInfo` is checked and `dialog.selectedShop` is that shop.